When a mission's flight logs are reloaded and the load comes back empty, the list keeps showing the old rows. An example is after deleting the mission's last flight log. The screen should then show an empty list, so users don't see flight logs that no longer exist.

Right now the load callback replaces csvInfos and builds or refreshes the FlightLogsListAdapter only when the result has at least one entry. An empty result does nothing at all. So when the user deletes the only remaining flight log of a mission, the reload returns nothing and the adapter keeps its last row on screen. The doc comment on csvInfos even describes this keep-the-previous-list behaviour. The fix is to add an else branch that calls clear() on the existing adapter. If no adapter exists yet, the null-safe call does nothing, which is fine because nothing is displayed then. I'm leaving csvInfos itself as it is and rewording its comment to say an empty result empties the list shown.

A test should delete the mission's last flight log through the delete alert's Yes button. It should then wait until the list has no rows, and probably also check that the CSV is gone from disk.